The composable code in this lambda, and in many other files, checks composite-key-hash equality through an opaque helper, T2.Intrinsics (in other files T2.l_2), calling a one-letter method `a`. Nobody can tell from the call site what it does, and each file ends up with its own spelling of the same helper. The equality and null-parameter checks should go through the standard Kotlin runtime intrinsics instead, under their real names, so the code reads plainly and is consistent across the codebase. The composition behaviour must stay exactly the same.

Right now ActivationContentLambda imports T2.Intrinsics. In six places it runs the same guard: when the composer is inserting (composer.O), or when composer.N() does not equal the node's hash, it calls FocusModifierHelper.B to write the hash with setHash. The hashes checked are columnHash, rowHash and boxHash across the column, row and box branches. The equality test is Intrinsics.a, a null-tolerant object comparison. The name says nothing, and elsewhere in the project the same call appears as T2.l_2.a. That makes the call sites hard to read and hard to search.

The cause is just naming. Both helpers are the null-safe equality check that Kotlin's runtime already provides as kotlin.jvm.internal.Intrinsics.areEqual. The two-argument checks written as l_2.f("name", value) are probably its checkNotNullParameter. Note that the argument order is reversed: the name comes first in the old call and the value comes first in the new one. The right move is to point every caller at the runtime class. I could instead rename the T2 helper in place, but that keeps a project-local duplicate of something the Kotlin stdlib already ships, and every other file would still need editing. Switching to the real class removes the indirection for good.

In this file the work is mechanical. I replace the T2.Intrinsics import with kotlin.jvm.internal.Intrinsics and turn each Intrinsics.a call into Intrinsics.areEqual. The simple name Intrinsics stays the same, so the call sites only change the method name. The surrounding logic is untouched: the composer.O short-circuit, the negation, the FocusModifierHelper.B arguments, and the L.d_2.Z calls before and after. areEqual treats null == null as equal and calls equals otherwise. That should match what `a` does today, but I will confirm `a` has no other quirk before relying on it, especially since composer.N() may return a sentinel or null on first composition.

The same change has to go through the rest of the project. Files that used T2.l_2.a or l_2.f need the new import, and their import blocks get reordered where kotlin.Unit sits. The checkNotNullParameter argument swap needs care in FailureResult and ScopedItem. After that I will search for any leftover T2 references and decide whether the T2 helper can be deleted or is still used somewhere.

For tests, composition output should be unchanged. Recomposing the activation content with a stable hash should not call the hash setter again. A changed hash, or an insertion pass, should still call it. Unit tests on FailureResult and ScopedItem equals, including null fields, would confirm the semantics of areEqual. A null scope or message passed to their constructors should still fail fast, and the exception should name the right parameter.